The data-binding classes for the cancellation policy screen and its siblings do not compile. Their constructors run statements before calling the superclass constructor. They write straight into the included toolbar binding's internal state and set the root view's tag by hand. The field-change override uses an unclear name and parameter order. The screens need to build again while binding and propagating changes exactly as they do now.

Right now the public `CancellationPolicyBinding` constructor stores the result of `mapBindings(...)` in a local and only then calls `super(...)`. Java rejects that because the superclass call has to come first. After that it assigns `toolbarBinding.mContainingBinding` directly, tags the root with `R.id.dataBinding` itself, and calls `toolbarBinding.executePendingBindings()` inside `executeBindings`. The override is named `D(int, int, Object)`, which is unclear and probably matches nothing in the base class, so the toolbar's field changes may never reach this binding. My fix is to have the public constructor delegate to a private constructor that takes the mapped `Object[]`. That keeps the single `mapBindings` call and the slot indexes (4, 2, 3, 1, 0) unchanged. The containment link, the root tag and the nested execution then go through base-class helpers instead of raw field writes. The override becomes the field-change callback with the `(int, Object, int)` signature.

The same broken pattern exists in `BookingSummaryBinding2`, `ChildFormBinding`, `TextItemBinding`, `DateItemBinding` and probably other bindings, so they all need the same treatment. The null guard around the toolbar containment stays. The nested execute call still has no guard, as before, so I am not changing that behaviour. A test should check three things. Constructing the binding tags the root view with the binding. A change with id 0 on field 0 sets bit 0x1 and reports a change, while any other field returns false. Executing bindings also runs the toolbar's pending work.